The camera screen's code uses bare numbers where named values belong. The flash icon logic compares the flash mode against 6 and 5, and the orientation listener receives a plain 3 as its sensor rate. Readers must rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour: the same icons for the same flash modes and the same sensor rate.

Today updateFlashIcon reads mMagicCameraView.getFlashMode() and starts from the l1 drawable. It switches to l0 when the mode is 6 and to l2 when it is 5. The comment above it has to explain that every other mode keeps l1. initOrientationListener builds an OrientationHelper with getContext() and a literal 3, and a doc comment says that 3 is passed through as given and that the listener is enabled only when the device can detect orientation. The 3 is the rate value that Android's SensorManager defines as SENSOR_DELAY_NORMAL, so I use that framework constant and import android.hardware.SensorManager. It is the standard name and needs no new definition.

For the flash modes I want names that belong to the camera view, FLASH_ON and FLASH_AUTO on MagicCameraView. I still need to check whether MagicCameraView already declares them. If not, I add them there with exactly 6 and 5, because a different value would silently change which icon appears. The comments then only need to talk about on and auto rather than raw numbers. Other call sites that compare against 5 or 6 probably deserve the same treatment and still need a look. A test should pin down the current mapping: mode 6 gives l0, mode 5 gives l2, and any other mode gives l1. It should also confirm that the orientation helper still receives a rate of 3.